On the novel's last page, the recommended-book rows show up in reverse order: the last recommendation appears at the top and the first at the bottom. The rows should appear in the same order as the recommendation list, so readers see the intended ranking.

In LastPageRecommendHolder, the loop runs from showItemCount - 1 down to 0. For each index it inflates novel_lastpage_single_recommend_layout and calls container.addView(holderView). Plain addView appends to the end, so the row for the highest index lands first and index 0 ends up last. The existing comment even says rows appear in reverse. The simplest fix is to insert each row at position 0, so every earlier index pushes ahead of the rows already placed and the final order matches the list. I prefer that to reversing the loop. The loop body probably relies on the descending index in ways I haven't checked, for example how the items list of RecommendItemHolder gets filled.

A row goes into the container before isValid is checked, so a row that fails validation is still inserted at 0 and stays in its list slot, just empty. Insertion at 0 also assumes the container holds no other children that must stay on top. I still need to look at whether container is cleared first or has fixed children. Whether items is indexed in loop order also still needs a look, since insertion order and items order could now differ. I'll update the comment as well. A test should inflate the holder with several recommendations and assert that child i of the container shows item i.